Three UI tests (sort card, make card, and the test PK frame) each carry their own copy of the loop that waits for a window to be really shown. Only one copy explains why the displayable check matters. Wanted: one shared, documented wait that each test calls, so the copies cannot drift apart.

Today SortCardTest and MakeCardTest each pass Ui.waitFor an anonymous Callable. It scans Window.getWindows() for an instance of the dialog class that is both showing and displayable. TestPkFrameTest does the same over Frame.getFrames(), and only it has the comment explaining why both checks are needed: a window under construction is already listed and reports isShowing before its parts are added, and it has a peer only once setVisible has run. I want a generic helper in Ui, taking a Class<T extends Window>, that uses isInstance and cast. Scanning Window.getWindows() covers frames as well as dialogs, so one method serves all three tests. The comment moves into its javadoc. The wait message is built from the simple class name.

Each test then makes a single call. The Window and Frame imports become unused and can go. The Callable import probably still has uses in those tests, so I'll check it before touching it. The tests that already exercise these screens are what shows the helper still returns only a fully built, shown window.